The two 1216 time-range tests in KitRoutedModelsTest each repeat the same setup. Both open category 1216, wait for "08:30-17:45", tap "Time range 78", take the latest dialog and declare a local recursive function that finds the hour wheel. The duplicated block makes the tests harder to read, and any change to how the picker is reached has to be made twice. I want both tests to share one setup and one way of finding the hour wheel. What each test checks, and how, must not change.

Today timeRangeKeepsItsStartWhenTheEndTabIsTapped and timeRangeKeepsItsEndWhenTheSelectedTabIsTapped each begin the same way. They call openCategory("1216", false, 1), idle until the row texts contain "08:30-17:45", tap "Time range 78" and grab ShadowDialog.getLatestDialog(). Each then defines a local hour(v) with a default argument of the picker's decor view. That function walks the view tree and returns the first NumberPicker it finds. The only real difference between the tests comes after this point: one taps tv_end, the other taps tv_start. So the shared part can be pulled out without changing what either test asserts.

I'll split it two ways, each as a private member of the test class. One helper opens the screen and returns the root and the dialog as a pair, so each test destructures both in one line. The second piece is hour as a plain private function. Being a member, it can no longer close over the picker for its default argument, so it takes the view explicitly. Callers pass picker.window!!.decorView. That is a little more verbose at the call sites, but it keeps the function free of test state and reusable.

I could fold the hour lookup into the setup helper and return the NumberPicker directly. That would not work, because the first tab's wheel may not be the wheel that is current after tv_end is clicked and the looper idles. The first test looks the hour up fresh after its tab click, and I'll keep that by calling hour again each time. The helper's return type uses the fully qualified android.app.Dialog, probably because Dialog isn't imported here.

Nothing outside this file needs to change. The companion bar-chart test is being tidied the same way, but it is independent. The tests keep pinning down the same things. Setting the start hour to 9, switching to the end tab, setting 18 and confirming should show "09:30-18:45" and write the four registers 0xD4A2..0xD4A5. Reselecting the start tab should leave the end at 17:45. If either test changes behaviour after the refactor, the extraction is wrong, not the code under test.